The range seek bar loses a range whenever the bounds are set in the "wrong" order. Setting a minimum of 200 before a maximum of 500 ends up as 0..500, because the minimum clashes with the default maximum and both bounds get reset. Changing the bounds also leaves the thumbs where they were, even outside the new range. Callers should get the range they set, in either order, with the thumbs kept inside it.

Right now `setMinValue` and `setMaxValue` store the value and then check it against the other bound. If `mMinValue >= mMaxValue`, both bounds go back to `DEFAULT_MIN_VALUE` and `DEFAULT_MAX_VALUE`, which the comment gives as 0..100. So a minimum above the default maximum is thrown away, and a later `setMaxValue(500)` leaves a range of 0..500. Neither setter re-clamps the thumbs or refreshes the style. The clamping in `checkInitData` also has gaps: it limits `mRightValue` to the maximum, but it never stops `mLeftValue` from going above the maximum or `mRightValue` from going below the minimum.

I could swap the two values or keep the reset. Instead I want the bound just set to win. When the minimum reaches the maximum, I push the maximum up by the default span. When the maximum falls to the minimum, I pull the minimum down by the same span. That gives a valid range in between, and the second call then fixes it. After each setter I call `checkInitData` and `refreshSeekBarStyle`, and I add the two missing clamps so shrinking the range pulls both thumbs inside it.

The tests should pin down two cases. First, min 200 then max 500 keeps 200..500, a left value of 100 is probably raised to 200, and a right value of 450 stays. Second, max 80 then min 18 on a fresh bar puts the thumbs at 18 and 80.